The settings screen's "edit account" and "open app settings" buttons have no test that they send the user to the right place: the account edit page for the current session, and Android's details page for this app. Add that test, and make test clicks hit a button only where its label is actually drawn.

Right now the test helper `click` finds a node by text and calls `performClick`, then `waitForIdle`. That injects a click at the centre of the node found in the merged tree, whether or not the label is laid out where a finger would land, so it tells me little about a real touch. I want `click` to press the control by a touch on its label's own drawn bounds. That means looking the node up with the last `onNodeWithText` flag set to true, which I believe is the unmerged-tree flag, and handing it to `AppScreen.press`. I am assuming `AppScreen.press` also waits for the UI to settle, since I drop `waitForIdle`. That needs a look. The shared settings `ActionButton` wrapper also changes so that an omitted colour falls back to the theme's primary and the text uses onPrimary, the same colours ClickableLabel passes. Those are things a label-based touch depends on.

The new test clicks `settings_editAccount`. It expects an ACTION_VIEW intent whose data is `settings_accountEditUrl` formatted with the current ParseUser's session token. Then it clicks `settings_openAppSettings` and expects ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:" plus the app's package name. Each intent is read with `getNextStartedActivity`, so each click must start exactly one activity, in order.